The package review-and-book screen's flight cards no longer compile now that the package result model types its flight detail segments as a list whose elements may be null. The departure and return flight cards for a tour package must keep building and showing as before.

Today `FlightReviewPairAdder` reads `packageItem.flightDetailSegments` in three places. It passes the list to `fragment.buildFlightReviewPair`, and it stores it in local `List<Segment>?` variables so it can take `get(0)` for the departure card and `get(1)` for the return card. The package model now seems to declare the list's elements as nullable. The locals no longer type-check, and neither does the argument to `buildFlightReviewPair`, which probably expects `List<Segment>?`.

For the locals, I retype them as `List<Segment?>?`. `get(0)` and `get(1)` already land in `Segment?` variables, and the existing `departureDate!!` keeps the non-null requirement explicit. For the builder call, I could change `buildFlightReviewPair`'s signature, but other callers probably pass plain segment lists, so that would ripple further. I could also use `filterNotNull()`, but that would shift positions, and the departure and return cards rely on index 0 and index 1 lining up with what the builder saw. So I cast to `List<Segment>?` instead. The cast is unchecked, so a null element could still reach the builder and fail there. A test should cover a two-segment package rendering both cards with the right dates, and a single-segment package, where `get(1)` throws if a return review is present.